MultiTypeHelper still types its byte-array pool as the project's own BytePool, even though the rest of the loading code works with Glide's ArrayPool. Header decoding and byte allocation should accept Glide's pool directly, so callers can pass the shared pool without adapting it. The existing test should keep checking that decoding rewinds the buffer and draws arrays from the pool.

MultiTypeHelper keeps the pool in an untyped field, secondary. decodeBuffer casts primary to ByteBuffer and secondary to BytePool, hands both to HeaderParser.parse, and rewinds the buffer in a finally block through ByteBufferUtil.rewind. decodeBytes returns a plain new byte[size] when the pool is null. Otherwise it asks the pool for get(size, byte[].class). The cause is only the type: BytePool is the local interface, while Glide's parsers and callers speak ArrayPool. I will change both casts and the import to ArrayPool. I will not add an adapter, since that would just wrap one pool in another. The null branch stays as it is. HeaderParser.parse probably needs its second parameter retyped as well, and any other BytePool users still need a look.

In the test, the anonymous pool has to become an ArrayPool. That interface declares more methods, so it needs getExact, both put overloads, clearMemory and trimMemory, each as a no-op. Its get still returns an array one byte longer than requested, so a caller can tell pooled arrays from fresh ones. The test should still pin that decodeBuffer returns 6 from the short read out of {0, 6}.